The lifecycle-observing code in the language chooser's click dispatcher, and in the activities that observe view-model data, refers to the observable-data types through opaque short names like I_2, K_2 and L_2. Some call sites also invoke observation as e(...). Readers cannot tell what these values are or how observation works. The code should read in terms of the ordinary lifecycle observable-data types, with no change in behaviour.

In the click dispatcher, case 3 takes LanguageViewModel's selectedTarget and selectedSource and holds each in a local typed as I_2. It then calls removeObservers with the ChooseLanguagesActivity and attaches a new FunctionObserver wrapping a ChooseLanguagesCallback, which keeps a single active observer however often the click fires. The logic is fine. The problem is only that I_2 gives no hint it is the lifecycle observable holder. LanguageViewModel now declares these fields as MutableLiveData, so I can type the locals as the LiveData supertype, import androidx.lifecycle.LiveData and drop the I_2 import. The rest of the case stays as it is.

The same renaming applies elsewhere: PhrasesActivity, TermOfUseActivity, TextConvertActivity and ListPhrasesActivity switch their locals to LiveData, and the e(...) calls in TermOfUseActivity and TextConvertActivity become observe(...). LanguageViewModel moves from L_2 and K_2 to MutableLiveData and MediatorLiveData. I also need to check the remaining files for leftover I_2, K_2 or L_2 references, or the build will break. a0_2 and w0_2 also have unclear names, but I am leaving them alone for now. A test should confirm that repeated clicks still leave one observer per LiveData and save the choice once.